When a full-text search uses a wildcard, such as "Zaun*" from the toolbar Volltextsuche, the result list shows the hit, but the word is not highlighted in the excerpt. Users cannot see where the match is. The matched parts, such as "Zaun" in "Zaunbau", should be highlighted.

Today Mark escapes the excerpt for HTML. For each non-blank entry in m_worte it runs one case-insensitive replaceAll, with the trimmed word quoted as a literal. A search word like "Zaun*" therefore only matches the literal text "Zaun*". That text does not appear in "Zaunbau", so nothing gets the yellow background, even though the query matched "Zaunbau". The search side now treats '*' and '%' as wildcards, and the excerpt builder looks for the first wildcard-free part of the first non-blank word that is found in the text. The marking should follow the same rule.

I could turn the wildcard into a regex, but then each match would have to be mapped back for the HTML escaping. It is simpler to split the trimmed word at "[*%]" and mark each non-empty part as a quoted literal. A null word gives no parts. Blank entries, which the Akte's word list keeps for repeated spaces, trim to an empty part and are skipped. A word that is only "*" is skipped too. Parts are still matched case-insensitively. A test would check that "Zaun*" bolds "Zaun" inside "Zaunbau".